Several adapters wrap simple expressions in redundant parentheses. Examples are the view holder returned from onCreateViewHolder in SearchResultAdapter and the string passed to a debug log call. This is noise that linters flag, and it makes the code read as if the grouping mattered. Clean it up without changing behaviour.

In SearchResultAdapter.onCreateViewHolder, both branches return a freshly constructed holder wrapped in parentheses. The header type gets a PlaceholderViewHolder and every other type gets a CardViewHolder. The parentheses group nothing, because a single `new` expression has no precedence to resolve. The same pattern probably appears elsewhere: NoticeAdapter assigns a LoadingViewHolder inside parentheses, and PcListAdapter passes a parenthesised string concatenation to Logger.logDebug. I'll fix all of these together so the style stays consistent.

Dropping the parentheses is purely syntactic. The inflated layouts and the viewType check stay as they are. The recyclerView capture, which the focus and scroll code depends on, still happens only in the card branch. I'm not restructuring the method or merging the branches, because that would mix a behavioural review into a style cleanup. No new test is needed. The existing adapter behaviour, one holder type per view type, should simply compile and behave the same.